In the wardrobe product search list, tapping the wish-list heart sends the request, and the result is then written back to whatever row sits at the tapped position at the moment the response arrives. If the list is refreshed, paged, or reordered while the request is in flight, the favorite flag, the confirmation dialog text and the rollback can land on the wrong product. The result of a favorite toggle should always apply to the product that was tapped, whatever happens to the list in the meantime. Otherwise users see hearts on items they never liked.

Right now the favorite handler captures `position` and then calls `data.get(position)` again inside every callback. That covers both `onResponse` and `onFailure`, for adding via `to_wish` and for removing. Each of these lookups runs later, on the response. The initial branch on `getIs_favorite() == 0` reads the list at tap time, but `setIs_favorite`, `getWait_back` for the dialog, and the rollbacks all re-resolve the index after the network round trip. If `data` has been replaced, cleared, or shifted by then, the index points at another `RowsBean` or past the end of the list. The first gives wrong state. The second probably throws.

The fix I want is to resolve the row once, when the user taps, keep it in a final local `item`, and have every callback mutate that object. That ties the outcome to the tapped product rather than to a slot in the list. I considered looking the item up by `id` inside the callbacks instead. That would mean a search and a decision about what to do when the item is gone. Holding the reference is simpler: if the row was removed, updating the detached bean does no harm. The `id` passed to `Eutil.to_zan` and `to_no_zan` is already captured separately, so those calls stay as they are.

There are edge cases. If the list is rebuilt with fresh bean instances, the update goes to the old object and the new one won't show the change until it reloads. That seems acceptable, and better than corrupting a neighbour. On the failure paths, `notifyDataSetChanged()` still redraws everything, so the visible rows reflect whatever the current beans hold. The rule that a failed add resets the flag to 0 and a failed removal restores it to 1 stays the same. So does toasting the error message only when HTTP succeeded but the status wasn't "ok". Nothing outside this method needs to change.

A test should start a toggle, replace or reorder `data` before delivering the response, and then check two things. The originally tapped bean should get the expected flag on success and on each failure path. The bean now at that position should be untouched. A further case should empty the list before the response and confirm nothing throws.